NodeUtils exposes two public methods, setAttribute and setAttribute2, that take the same parameters and both just call setAttributeValue. The duplicate makes the API confusing. I want a single method for setting an attribute, and HtmlDocumentUtil's meta-element handling should use that one method.

Right now HtmlDocumentUtil fills in the meta element's attributes with NodeUtils.setAttribute2. It does this for "http-equiv", "name", "content" and "scheme", each time passing ignoreCase as true. In NodeUtils, setAttribute2 has exactly the same signature as the setAttribute above it. Both forward straight to setAttributeValue(node, attrName, value, ignoreCase), so calling either one gives the same result. I'm keeping setAttribute and deleting setAttribute2 because setAttribute is the plainer name. I'm not touching the removeAttribute/removeAttribute2 pair, which has a similar naming pattern, in this change.

Changing the four callers to setAttribute doesn't change behavior: the arguments are identical and the branches that remove an attribute when the value is null stay as they are. Because setAttribute2 is public, I still need to search the project for any other callers before I delete it, or the build will break. To cover this, a test should check that updating a meta tag still sets each non-null attribute case-insensitively and still removes each attribute whose value is null.